The Gson model classes import SerializedName under the alias b_2, and every property is annotated as @b_2("..."). That name says nothing, so anyone reading CustomerInfo or its sibling models has to look back at the import to learn that these are JSON field-name annotations. The files should use the annotation under its real name, with the same JSON keys and the same serialization behaviour. The point is that the models become readable and searchable in the usual way, without changing what goes over the wire.

CustomerInfo imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with a string key on each of its sixteen properties: customerName, otherMobile, address, the district, thana and area ids, the three open-box flags, the percentages, the counters, and returnSuggest. Kotlin resolves the alias at compile time, so Gson already sees SerializedName. The alias therefore changes nothing at runtime. The cost is in reading and searching: anyone grepping for SerializedName misses these fields, and b_2 reveals nothing. The same alias runs through other model classes in app.customer, app.pod, app.delivery3, app.billing, delivery and area, so this is one cleanup across many files and not a fix to CustomerInfo alone.

I'll drop the alias from the import and write @SerializedName at every use. The other route would be to keep an alias with a more descriptive name. That still leaves a name nobody expects, and the alias buys nothing. Each key string has to stay character-for-character the same, and so do the property types, nullability and defaults. Only the annotation's spelling should change. In this file every key matches its property name, which makes the change easy to check by eye. I can't assume that holds elsewhere. Area maps snake_case keys such as created_at and district_id to camelCase properties, so there I have to keep each string exactly as it is and not "tidy" it.

Every file that imports the alias has to change together, and a repo-wide search for b_2 should turn up nothing once I'm done. A useful test round-trips a CustomerInfo JSON sample through Gson, both before and after, and checks that every key still maps to the same property and value. It should also confirm that keys left out of the JSON still come back as the declared defaults.